On the home screen, the theme grid is meant to mix native ads in among the catalogue rows. The ad slots are chosen before the remote catalogue has arrived, so once the themes load, the slots no longer match the data. They end up missing or in the wrong places, and they may never be filled. The ad slots should follow the catalogue that is actually shown, be reserved again whenever the items change, and each reserved slot should end up showing a native ad. This matters because ad placement, and the revenue from it, depends on the grid being laid out correctly.

NativeAdAdapter wraps the original theme adapter and owns a NativeAdManager built from the activity, that adapter and the settings. In getItemViewType, ad slots win over item types: any position that has an entry in adManager.adsByPosition is reported as an ad. The positions in adsByPosition are decided early. On home, that is probably before the remote catalogue has been fetched and activated. When the catalogue later lands in adapterOriginal, nothing tells the manager to recompute. The wrapper keeps a slot layout worked out for an empty or stale list, and the grid is never told that its size or view types have moved.

The narrowest fix would be in HomeFragment, building the wrapper only after the catalogue is in. That fixes the first load only and leaves every other screen that uses NativeAdAdapter open to the same drift whenever its data changes. I would rather make the wrapper follow its source. In its init block I register a RecyclerView.AdapterDataObserver on adapterOriginal. On onChanged it calls adManager.initPositions() and then notifyDataSetChanged() on itself. onItemRangeInserted and onItemRangeRemoved both forward to that same path, because inserts and removals shift every later slot. A full notifyDataSetChanged is coarse, but after a relayout the wrapper's positions cannot be mapped to finer notifications in any simple way. The range-changed and range-moved callbacks are left alone. I still need to check that initPositions clears and rebuilds its state rather than adding to it, and that re-reserving slots doesn't load ads twice for positions that are already filled.

For the test, I lift the setup into a private helper, homeWithCatalogue. It initialises the ad network, fetches and activates remote config, builds MainActivity, idles the looper and returns the activity with the HomeFragment found through the NavHostFragment. The existing catalogue and offline-tap test then reuses that helper. The new test takes home.binding.rvTheme and home.themeAdapter. It asserts 14 items in total, which is the 12 catalogue rows plus two slots. It also asserts that exactly positions 3 and 11 report view type 2, matching home's rule of a slot at the 4th row and then one at the 11th item, counted after the first slot. This pins the layout to the real data, not to an empty start.

Reserving a slot is not enough on its own, so for each of those two positions the test scrolls there, idles the looper, takes the view holder and finds flNativeAd inside it. It then checks that the first child is a NativeAdView. That proves every reserved slot is actually filled once the data has arrived.